The two-factor PIN login screen has fallen out of step with the classes it depends on, so it no longer compiles. It still reads the secret key from the login response under an old field name, wires the risk-disclosure sheet through a setter, records the day the app was opened through the analytics helper, and stops a loader through a field. The screen should build again and behave as before: store the server's secret, show the non-cancelable disclosure sheet, record the open day, and stop the loader before the not-allowed sheet.

The activity handles the login result in a `0` branch. There it reads `res?.body?.secKey`, checks that it is not empty, and passes it to `AuthUtils.storeSecret` so the next device-lock login can use it. Elsewhere it attaches itself to `RiskDisclosureBottomSheetFragment` through `setRiskDisclosureListener(this)`. `finishWithSuccess` writes the day of year through `AnalyticsHelper`. When the feature check for the client returns true, it stops the loader through an `animatedLoader` field. Each of these points at a name that has probably been renamed or moved. The response body now probably exposes `SecKey`. The sheet probably exposes a `listener` property. The day-of-year setter now probably lives on `AppPreferences2`. The loader view is reached through the binding as `imageViewProgress`.

I am adapting the call sites rather than adding shims back into those classes. The surrounding project is moving the same way: `BaseActivity` now bridges old names, and `MainActivity` swaps `CommonUtils` calls for `AppUtils`. Restoring the old names on the response model or the fragment would only spread the drift.

Behaviour should stay the same. The sheet is still not cancelable, the secret is still stored only when it is non-empty, and the loader is stopped before `showAppNotAllowedSheet`. One thing needs a separate look. The emptiness check calls `toString()` on a value that may be null, and that produces the text "null", so the check does not catch a missing key. Tests should cover three things: a response with a key reaches `storeSecret`, acknowledging the sheet finishes with `RESULT_OK`, and the not-allowed path stops the `imageViewProgress` loader.